The post-login action codes that PinFragment hands to its listener are bare integers: 0 for the enter buttons, 1 for the settings button. PinAuthActivity then compares against 0, 1 and 2 with only comments to say what each means. Give these actions readable names shared with the activity, so the meaning survives future edits and cannot drift between files.

Today PinFragment calls onPinValidated(1) when the settings button is pressed with a correct PIN. It calls onPinValidated(0) when the PIN typed for entry validates. PinAuthActivity receives that value and does three things with it. It promotes 0 to 2 when the activity was started with the activate-app action. It passes the value to AuthManager.login. It finishes on 1 or 2 and otherwise shows the activate dialog. AuthManager also defaults to 0.

Nothing ties these numbers together except comments, and the same is true of the many intent action and extra strings spelled out inline across the other classes. I'll use the shared Constants class in the services package and refer to ACTION_NONE and ACTION_SHOW_SETTINGS from the fragment. PinAuthActivity and AuthManager will use those names as well, plus ACTION_SHOW_APPS. Declaring a separate enum or constants in the fragment would leave the activity with its own copy.

The extra is read on the receiving side, so the behaviour rests on the values the constants hold, not on the names alone. The receiver of POST_LOGIN_ACTION probably still expects 0, 1 and 2, so that still needs a look before changing any value. A test should pin down two paths. A correct PIN on the settings button reports ACTION_SHOW_SETTINGS. A correct entry PIN reports ACTION_NONE, and a wrong one reports nothing.